Finance API calls can go out before the finance server domain is registered. Today the finance module only touches its domain when it terminates. The finance server should be registered when the module starts, with online and test gateways resolved the same way the quotes module's are.

Today FinanceDomainProvider overrides primaryDomainMap and fallbackDomainMap as getters. They map only FinanceServerType to domainPrimary or domainFallback. FinanceApplication does nothing in onCreate and calls reset on a fresh provider only in onTerminate. Any FinanceApi request can therefore start with no domain for FinanceServerType. The provider also has a different shape from QuoteDomainConfig, which overrides getOnlineDomains and getTestDomains. I want the finance provider to match that pattern rather than keep its own primary/fallback pair.

I'll build both maps from HostConfig.HostConfigDefaults.getOnlineGateway and getTestGateway with a trailing "/", so they work as a Retrofit base URL. I'll give the provider its own reset that calls applyDomains(this, false), passing false just as the quotes config does. FinanceApplication should call that from onCreate, and onTerminate should become empty. The maps are still rebuilt on every call, which is harmless. A test should check that after onCreate, the domain resolved for FinanceServerType is the gateway with the trailing slash.